The money tests duplicate helpers. TradeRecordTest keeps its own code for counting and reading the data rows of a pull-to-refresh list, but other money screens show the same kind of list, and each test would have to copy that code. verifiedUser also clears the screens that login opens by itself, so every base class that logs in must repeat that step. Shared helpers should live where all money tests can use them, so each test shows only the behaviour it checks.

Right now verifiedUser calls logIn(), then idle(), then pulls intents off shadowOf(app).getNextStartedActivity() until none are left, so the screens login opened are not followed. That step belongs with the login, not with one subclass. I plan to drop it here along with the Robolectric shadowOf import. I still need to check that logIn() in AppTestBase idles and clears those started activities itself. If it doesn't, every money test built on verifiedUser would start following stray screens.

The row helpers sit as statics in TradeRecordTest. The list's adapter wraps the pull-to-refresh header, so getCount() includes entries that are not data. rows skips items that are null or Integer, and it guards against a null adapter because it runs inside waitUntil before the list has loaded. row walks the list the same way and returns getView(i, null, list) for the index-th data item, throwing an AssertionError when there is no such row. It does not check for a null adapter, which is fine because callers wait on rows first. I am moving both into MoneyTestBase as package-level statics, unchanged, so TradeRecordTest and the other money tests in the same package inherit them. TradeRecordTest then drops its copies and the View import, and gets its ListView from the shared pullList helper. The test that pins this down is TradeRecordTest itself: it should still see two rows, newest first, and the filtered expense and income rows.